The help links in the service center, the player and the hot navigation have nothing to open. They should take the user to the app's customer service chat in WeChat and carry which screen the user came from. If WeChat is not installed, the user should get a clear message instead of nothing happening.

The app already has a WeChat API object on the application class, TvMainApplication.getWxApi(). Const holds the shared keys and fixed values, including the QQ app id. Nothing opens a customer service chat yet, though several screens need one. I'll add a single static helper, jumpWeChat(Context, String scene), to Const, next to the other app-wide values, so that each screen doesn't build the request itself. The WeCom corp id and the chat URL go in as private constants. The scene string is appended as scene_param so the support side can tell where the user started.

The edge case is a device without WeChat. isWXAppInstalled() is checked first, and in that case TVToast shows "您尚未安装微信客户端" and the method returns without sending. The screens named in the comment (serviceCenter, player, hotNav) still need their links wired to call this. A test should cover both paths: the toast and no request when WeChat is missing, and a request carrying the corp id and the scene in the URL when WeChat is installed.